The MMB Capybara screen config provider no longer matches the Capybara live-config API it implements. Config and callbacks are now exposed as properties, the live URL config takes differently named arguments, and the initial URL provider exposes its server descriptor as a property. As a result the MMB web screens do not build. They should build and behave exactly as before. The MMB Capybara wiring should also stop being visible outside its own module.

Today MMBCapybaraScreenConfigProvider builds a LiveUrlConfig lazily, once, through configDelegate. It uses named arguments such as requestInterceptionHandler, uiProvider, jsBridgeMappings and webLifecycleCallback. It reads initialUrlProvider.getServerDescriptor() and overrides getConfig() and getCallbacks() as functions. The provider contract now expects property overrides, and the config constructor uses the names requestInterceptionHandlers, capybaraUiProvider, legacyJsBridges and webViewLifecycle, so none of that compiles. I keep the lazy delegate so the config is still built only once and the same instance is returned on every access. I expose it through a config property with a getter instead of putting a lazy delegate on the override, which keeps the change small. callbacks still returns webViewLifecycle. The LegacyJsBridge named "AppMMBInterface", the plugins and isSafeAreaHandledByWeb are passed through unchanged.

I also mark the class internal. Its only subclass, MMBCapybaraBottomNavConfigProvider, then has to become internal too, because Kotlin will not let a public class extend an internal one. That subclass also turns its getBottomNavBarCallback() into an overridden bottomNavBarCallback property. The module and the view delegate become internal too, and the interception handler factory now reads initialUrlProvider.url. Any caller outside the module that still references these classes probably needs a look. A test should pin down that repeated reads of config return the same instance. It should also check that the server descriptor, the interception handler list and the web view lifecycle reach the config, and that callbacks is the lifecycle object.